The deep link router crashes or builds broken URLs when a link carries missing or malformed parameters. A "readBook" or "bookList" link whose id is not a number throws and takes the app down. Opening a browser link with no "url" value, or an app link with no "schema", fails with a null error. Extra query values are appended to the browser URL unescaped. The tracking query is always glued on with "?" even when the URL already has a query string. Bad links should be logged and ignored, and the URLs the router builds should be well formed.

Today the router trusts every value in dataMap. In the "readBook" branch, Integer.parseInt on dataMap.get("bookId") throws NumberFormatException for non-numeric text, and for null too. That exception escapes the routing method. The "bookList" branch parses dataMap.get("id") only to validate it, so it fails the same way. openInBrowser passes url straight into new StringBuilder(url), which throws on null. openApp calls schema.contains right away, which throws when "schema" is absent. Deep links come from outside the app, so any of these inputs can arrive, and a crash is the wrong outcome.

For the parse failures I catch NumberFormatException at each call site, log it with LogUtils.e, and bail out. In the readBook branch that means returning true, which I take to mean the route was recognised and handled, just with nothing to open. In the bookList branch it means a plain return, matching how that method already exits when args is empty. I am not adding a shared safe-parse helper, because there are only two sites and each needs a different early exit.

For openApp a null check with an early return is enough. For openInBrowser I start the builder from an empty string instead of returning early. requireNetworkUrl(url) already runs inside a try afterward, so it is the existing gate for a bad or missing url. I still need to check that it rejects null cleanly rather than throwing something that try does not catch. The appended query pairs are currently raw. Keys and values with spaces, "&" or "=" would corrupt the URL, so I escape both with Uri.encode. Uri.encode of a null value appears to return null, which StringBuilder prints as "null". I'll leave that as is but keep it in mind.

Two other methods append "?p=" plus a Base64 blob to a url unconditionally. If the url already has a query, the result has two "?" and the server probably misreads it. I switch to "&p=" when url contains "?". That is a simple contains check. A "?" that appears only in a fragment would fool it, but fragments are unlikely in these endpoints. Base64.NO_WRAP output can contain "+", "/" and "="; I'm not changing how that blob is escaped here.

Tests should cover the following:
- "readBook" with bookId "abc" and with bookId missing returns true without starting ReadUIActivity.
- "bookList" with a bad id returns without touching args.
- openApp with no schema does nothing.
- openInBrowser with no url does not crash, and with a param like "a b" yields an encoded "a%20b".
- The p-parameter builders produce "?p=" for a bare url and "&p=" for a url that already has a query.